The Retail in Motion "resolve data" action on a flight row does not open the flight-level resolve tool. The flight resolve screen and the product-level resolve screen appear to be registered under the same Retail in Motion invoker, so the flight one is probably never reachable. Users need the flight action to open the flight resolve tool while the product resolve action keeps its own screen.

In HUDToolkit's screen class registration, putScreenClass is called twice with RetailInMotionAccess.ACTION_RETAIL_IN_MOTION_RESOLVE_DATA: first for the flight-level ActionResolveRiMData under action.flight.rim.resolve, then for the product-level ActionResolveRiMData under action.rim.products. If putScreenClass stores these in a map, the second call probably replaces the first, so the flight resolve screen has no invoker that leads to it. I should confirm how putScreenClass handles a repeated key. Either way, two screens cannot share one invoker. Reordering the calls would only hide the other screen, so the flight screen needs its own invoker. Because the action is started from the flight schedule, its right belongs under FlightAccess, as ACTION_FLIGHT_RETAIL_IN_MOTION_RESOLVE_DATA. I will check that this right exists and is granted wherever the flight-row action is offered.

The product-level registration stays unchanged, so that screen keeps its current invoker. In FlightJobTest I will assert that HUDToolkit.getScreenClassForInvoker with the new FlightAccess invoker returns the fully qualified name of the flight resolve class. That pins down the mapping that went missing. A second assertion that the Retail in Motion invoker still resolves to the products class would also guard against the two screens colliding again.